On a cluster home whose other nodes keep their own copy of the home, rather than sharing storage with this node, opatch rollback only cleans up locally. The patch's record and its storage stay on the other nodes, so they still treat the patch as installed. After a rollback, every such node's copy should match this node: the record and the patch storage gone there too. Under -report, nothing should change.

Today RollbackSession undoes the actions and calls ApplySession.propagate, which returns nothing. It runs the post script, then removes the patch's record and, through deleteTree, its storage directory. Apart from the remote commands propagate runs, all of that touches this node's home only. I am changing propagate in ApplySession so that, on a non-shared cluster (Rac.isCFS false), it first sends each RemoteShellPropagate action's file and the patch storage to each node. It then returns the nodes that keep their own copy. When there are no nodes, or under -report, it returns an empty array.

In rollback I keep that array. Right after the local record and storage are removed, I call Rac.copyToNode for each of those nodes on the filemap info location and the storage directory. copyToNode runs rm -rf for a path that no longer exists here, so it makes each node match this one, with no separate remote-delete helper. I do this at the point where the local removal happens, rather than inside propagate, so the remote cleanup keeps the same timing and conditions as the local one. Apply mirrors this in its finally block for the record. A test should fake ClusterCmd and check three cases: on a non-shared cluster, the remote rm -rf of both paths for every node after rollback; on shared storage, no such commands; and under -report, none either.